When a picture has no scene tags yet, the scene-tag editing screen sends its save request with no mid, so tagging an untagged picture cannot be tied to it. The screen already receives a "mid" extra holding the picture's md5. The save should carry that value when no tag provides one.

Today `mid` is filled only from the first tag the picture already has. In `onCreate` the screen reads `filePath` and `fid` from the intent and calls `getStringExtra("cid")` without keeping the result, which is unclear but harmless. It never reads the "mid" extra. So an untagged picture leaves `mid` null, and the save request goes out without it. The fix is to seed `mid` from the "mid" extra in `onCreate`. The tag loading then overwrites it when a tag exists, so a tag's mid still wins. I prefer this to adding a fallback at save time, because the overwrite already gives the right precedence with one assignment. If the extra is absent, `mid` stays null as it does now.

I also update the field's comment to describe the new source. I still need to check that every caller that starts this screen really puts the md5 under "mid". A test should open the screen with a "mid" extra and no tags, and check that the save carries that value. A second case should open it for a tagged picture and check that the save carries the tag's mid instead.